Every response model exposes its status block under a different accessor: getHeader in some, getError, getResult or others elsewhere. Callers can't tell which one to use without opening the class. Response parsing should have one consistent way to read the status code and message across all response types.

Right now this callback builds a RemarkList from the server string. It reads remarkList.getHeader().getCode() to decide between success and failure. On failure it toasts getHeader().getMessage(). Other callbacks do the same thing through getError() on UserInfo, AckResponse and StatusResponse, or getResult() on CustomerList, ReserveInfoList and the validate-code response. The status block has the same meaning everywhere, so the differing names are just inconsistency. I'm standardizing on getStatus(), and on getPageInfo() for paging, since RemarkList already uses that name.

The accessor name changes but the logic here doesn't: code 0 still goes to the success branch, and any other code still shows the server message. Every caller of the old accessors has to move at the same time. That includes the test asserting UserInfo's code 1 and "用户名或密码错误" message. The response classes themselves also need the rename, and I still need to check them. Tests should pin down that getStatus returns the same code and message the old accessors did.